The notice detail screen stores the message's image address in a field called tempString. That name says nothing about what the field holds, and the code that loads the image copies it into a throwaway local first. The field should be named for what it holds, and the loading should read plainly, with no change in behaviour.

Today NoticeDetailTask reads "message_images" from activity.detail into activity.tempString. It compares that value against the bare indeximg folder address, which means the message has no image. If they differ, it makes imageView visible, copies tempString into a local imageUrl, builds an ImageLoader in a local named drawable, and calls loadImage with the application context. The field name hides its purpose, and both locals exist only to be used once.

I'm renaming the field in NoticeDetialActivity to imageUrl and using it directly. The ImageLoader is built and called in one expression, since nothing keeps a reference to it. The equality check, the visibility change and the load call keep the same arguments, so behaviour is unchanged. Other code that touches tempString still needs a look, as probably does anything that reads it by name. A test should confirm two things: the bare folder address leaves the image hidden, and any other address shows the image and loads it.